The menu screens each spell out the same skin file locations and the same hex colour strings by hand. The credits screen repeats the two skin paths under the data/skins folder, the white used for the menu button and title, and the brown and green used for the key and value labels. Every screen carries its own copy, so moving the skins folder or adjusting a palette colour means hunting down every literal, and one missed copy leaves screens quietly mismatched. The skins and colours should each be defined once and shared, and every screen should look exactly as it does now.

Right now the credits screen builds its two skins from the literal paths "data/skins/skin.json" and "data/skins/bigbutton_skin.json". It passes raw strings to ColorHelper.colorFromHexString: "ffffffff" for the menu button font and the title, "ff3f2606" for the key labels and "ff014c00" for the value labels. The scores and settings screens load the same two skin files in the same way, and the scores screen also reuses "ffffffff" and "ff3f2606". So the folder and the palette are copied around the code, and nothing stops the copies from drifting apart.

I'll keep these values in the project's existing utility class in org.selnora.utils, next to Assets and AudioManager, and have each screen import it. I'm not using private static finals in each screen because that still leaves one copy per screen, which is the very problem. For the paths I'm sharing only the folder prefix and keeping the file names at the call site. The two skins are different files, and a path prefix constant reads naturally with the name appended. The colours get names that describe them, such as white, brown and green, and not names tied to where they are used, because the brown key colour also shows up on the scores screen. The hex strings still go through colorFromHexString exactly as they do now, so parsing behaviour does not change.

The main risk is a small mismatch that changes what the player sees. The folder constant has to end in a slash, or the joined path becomes "data/skinsskin.json" and the skin fails to load when the screen is built. Each colour constant has to be the exact string it replaces, including the leading "ff", since any slip changes the tint. The scores screen also uses a darker "ff201303" that this screen never uses. I'll either give it its own name or leave it alone, and I won't merge it into the brown. The label and button styles here are still copied from the skin before the font and colour are changed, so the shared skin styles are untouched.

The same swap has to happen on the scores and settings screens, and probably on any other screen that loads these skins. Those screens also need a check for any remaining literal paths or colours. A test should check that the folder constant plus each file name resolves to an existing internal file. It should also check that each colour constant produces the same Color as the literal it replaces. A visual pass on the credits screen should confirm the title, button and key and value labels look the same as before.